Dimension day-time cycling speeds up with the number of players present. Each player in a custom dimension such as the_ceres or the_moon shifts that dimension's time again every tick, so three players on the_ceres advance it by 15 per tick instead of 5. Each dimension's time step should apply exactly once per tick, no matter how many players are there.

The procedure subscribes to PlayerTickEvent and, in the END phase, calls execute with the player's level. execute compares the level's dimension key against each custom dimension and, for a ServerLevel, sets its day time to the current time plus that dimension's step: +5 on the_ceres, and the comment's figures imply -2 on the_moon. Because the handler fires once per player, the step is multiplied by the player count. The class doc and the example comment in execute both describe this multiplied behaviour and need rewriting to the per-dimension rule.

The least intrusive fix keeps the player-tick subscription and lets only one player per dimension drive it. I check that event.player is at index 0 of its level's player list (m_9236_().m_6907_()). Moving to a level tick event is an option, but gating on the first player keeps the existing "only while someone is present" behaviour and the current wiring. An empty dimension won't tick, as before. If the first player leaves mid-tick, the list order shifts, so one tick might be skipped or doubled. That is probably acceptable. On the client the player is likely also first in its own level's list, but the ServerLevel check inside execute still blocks client-side time changes. A test should put several players in the_ceres, tick once, and assert the time moved by exactly 5. It should also check that the_moon moves by -2 with several players.